The app's onboarding tutorial code is very hard to follow. The tour object and its builder use unclear one-letter and numbered names, so nobody can tell which call adds a step, sets a config or starts the tour. The calls should read clearly, with the same tour steps as today.

Today MainActivity exposes the tour as `showcaseView` of type `f_2`. Its config is a `k_2`, and steps are built through `m.a.a.a.g_2.d_2` with calls named `f`, `c`, `b` and `e`. It then adds steps with `b` or `d` and starts with `j`. AdvanceBoostFragment repeats the same calls to append the support, settings and remove-ads steps. The names say nothing about intent. I'll switch both files to the readable MaterialShowcaseSequence, MaterialShowcaseView.Builder, ShowcaseConfig and RectangleShape API. Since the property now holds a sequence, I'll rename it to `showcaseSequence` rather than keep a name that suggests a single view. While here, I'll also give vague fields like `flag` and `pendingValue` descriptive names.

MainActivityTest reads `showcaseView!!.items` in two places and must follow the rename. The assertions stay as they are. For a free user the target ids must be the app-style button, floating widget, contact support, options and remove-ads, in that order. For premium, the remove-ads step is dropped and the dismiss texts read "Next", "Next", "Next", "Got it".